In the video crop screen, dragging a selection up or to the left of the press point leaves it with a negative width or height. The selection box and the crop go wrong. Dragging in any direction should select the rectangle between where the finger pressed and where it stops.

In the move branch of VideoCropActivity's touch handler, cropWidthx and cropHeightx are the finger's offset from xx and yy, the press point. The comment says these go negative when the finger moves left of or above that point. The overlay always sits at marginleft/margintop. A reversed drag therefore gives a negative-sized overlay and a crop with negative dimensions. I could reject or swap these later, in the crop code. It is simpler to normalise right here. On each move, xx and yy become the minimum of the finger and the press point, which stays in marginleft and margintop. Width and height become the absolute differences. The overlay is then placed at xx/yy rather than at the press point. The yydiferencial offset has to be applied to the finger's y in both the min and the abs.

In CutCropTest, the down-right drag case already expects area 80,100,320,200. I'll add the mirror-image case: press at (200, top+150), move to (40, top+50). It should produce that same area, which shows that direction no longer matters.